Seeking to the previous item misbehaves for live streams. Today, a live item that is dynamic always restarts at 0 or respects the position threshold, even when it cannot be seeked. Live items that can't be seeked within should jump to the previous item whenever one exists. Seekable live items should keep the position-threshold behavior.

In the seek-to-previous logic of BasePlayer, the special case for live content checks isCurrentMediaItemLive() together with !isCurrentMediaItemDynamic(). Only a live, non-dynamic item goes straight to the previous window when hasPreviousWindow() is true. Every other item falls through to the maxSeekToPreviousPositionMs comparison. That is the wrong property to test. What matters is whether restarting within the item is possible at all. A live stream that is not seekable has no meaningful "restart at 0", so it should always move back when a previous item exists. Dynamic-ness describes whether the window can change, not whether you can seek in it. So I switch the condition to !isCurrentMediaItemSeekable() and update the Javadoc to match.

The rest of the branch stays as is, including the path with no previous item. Tests should cover a live, non-seekable item with a previous item: it moves back regardless of position. They should also cover a live, seekable item, which restarts at 0 above the threshold and moves back at or below it.